When a shop name is looked up in the database by name, no matching key is found, because the name-lookup helper only knows how to compare ingredients and recipes. Shop names stored as plain strings need to be findable the same way, so that existing shop entries can be located and reused instead of missed.

The private helper equalName in DBUtils takes a snapshot and an object. It branches on the object's class, reading each child as an Ingredient or a Recipe and comparing names to return the matching key. A plain String, such as a shop name, matches neither branch, so the lookup finds nothing. Shops are probably stored as raw string values under their keys, so there is no model class to deserialise into.

I'll add a third branch for String that compares the object directly with each child's raw getValue() and returns that child's key. Using obj.equals(value) rather than value.equals(obj) avoids a null dereference if a child has no value, and a non-string child simply won't match. I also need to update the javadoc to say shop names are accepted. The callers that should pass shop names still need a look. A test should check that an existing shop name resolves to its key and that an unknown name does not.